The wave view reports its minimum range time in a different numeric type from the integer milliseconds used everywhere else for clip markers and lengths. The audio editor therefore has to narrow the value every time it works out the displayed clip length. The minimum range should be reported as plain integer milliseconds, so lengths are computed consistently without lossy conversions.

In three places the audio editor works out the clip length: when the end marker moves, when the start marker moves, and after both markers are updated. Each time it takes the difference between the right and left clip milliseconds and clamps it with Math.max against waveView.getMinRangeTime(). The value is shown through TimeEditText.formatTime. The result is cast back to int each time, which suggests getMinRangeTime currently returns a wider type, probably long or a floating value. That makes Math.max widen the integer length and then forces a narrowing cast. The marker values are already int milliseconds, so the mismatch is entirely on the wave view's side.

I would rather fix the wave view so getMinRangeTime returns int than keep casting at each caller, because the casts hide any truncation. Once that accessor changes, Math.max picks its int overload and all three casts here go away. Other callers of getMinRangeTime and any field behind it still need a look to confirm they expect int. A test should pin down that the displayed length never drops below the minimum range when the markers are closer together than that.